The "add/bind device" newbie guide on the blood pressure result screen is wired up with the wrong view ID for its dismiss button. So the guide overlay probably cannot be closed the intended way, or it is tied to an unrelated element. It should use the guide's own "I know" control so users can dismiss it.

The guide is built with NewbieGuide under the label "guideAddBindDevice", with alwaysShow set to true. It highlights btnEditUser and is not cancelable by tapping anywhere. Its setLayoutRes call passes R.layout.nibp_result_activity along with R.id.device_info_fragment_view_33 as the clickable ID that removes the guide. That ID looks like an unrelated view from a device-info fragment, not the acknowledge button of the guide layout. Because setEverywhereCancelable is false, a wrong dismiss ID probably leaves the user stuck behind the overlay. I will point the dismiss ID at R.id.tv_guide_i_know.

The onRemoved callback, which writes false through setBindDeviceGuide, stays as it is. It should then fire once the user taps "I know." I still need to check two things: that tv_guide_i_know exists in the layout resource passed here, and whether the guide layout should really be nibp_result_activity. A test should confirm that tapping that view removes the guide and clears the flag.